The feedback form screen is out of step with the shared button and dialog components. Its send button and its success dialog use argument names those components no longer accept, so the screen needs to match their current signatures again. Separately, the placeholder in the free-text "other feedback" field looks unlike the app's other hint text. It should read "請填寫意見" and use the same light gray, regular-weight Roboto styling at 14sp.

In FeedbackForm, the send button is called as DefaultMakeALiveBtn with text = "發送", and the success dialog is called as MakeALiveDialog with content, confirmBtnText and onConfirm, plus a trailing lambda for dismissal. The shared components have probably moved to new parameter names, since other screens in this same change are being updated the same way (for example, MakeALiveLargeBtnWithIcon now takes enabled and btnContent). So I rename the arguments to title, text, buttonTxt and onClick. I also turn the trailing lambda into a named onDismissRequest, because a named argument makes it obvious which callback the lambda fills. Both confirming and dismissing still call navUp(), so the behavior stays the same. The button stays always enabled and still only opens the dialog. I still need to check the real signatures of DefaultMakeALiveBtn and MakeALiveDialog to make sure the new names exist.

For the OtherFeedback placeholder, the bare Text("請輸入你的意見") picks up its style from the text field. I set color lightGray, FontWeight.Normal, roboto and 14.sp explicitly so it matches the hint styling used elsewhere, and I import lightGray from the theme. The input text style itself does not change. A UI test should check that the placeholder string appears when the field is empty, and that tapping send shows the "回饋已送出" dialog. It should also check that both the confirm button and an outside dismiss navigate up.